The behavior wallpaper preview fragment still depends on a separate current-theme helper for its wallpaper file paths and on a custom transition factory for the crossfade. It also drives the video player through calls the rest of the preview code no longer uses. Those other preview screens now read the shared desktop-wallpaper path constants and use Glide's standard crossfade. This fragment should do the same, and use the player's current visibility and first-frame API, without changing what users see: the same images per fold state, the same 100 ms fade, and the same play and pause timing.

Right now the fragment builds its full-screen image in two places. On non-foldables it loads `CurrentThemeHelper.firstScreenImagePath` with `skipMemoryCache(false)`. On foldables it picks `firstScreenImagePath` when `ThemeUtils.isFirstFoldScreen` is true and `secondScreenImagePath` otherwise, both with `skipMemoryCache(true)`. Every load goes through `TransitionFactory.crossFade(100)`. The rest of the preview code, including `WallpaperPreviewFragment` and `FullPreviewPagerAdapter`, is being moved to `DrawableTransitionOptions.withCrossFade(100)`. `FullPreviewPagerAdapter` already documents the same split I need: `WALLPAPER_PATH` on the first fold screen and on plain phones, and `FOLD_WALLPAPER_PATH` on the other fold screen. So this fragment is the odd one out, and it keeps two dependencies alive only for itself.

For the images, I'll point the three Glide calls at `FullPreviewPagerAdapter.WALLPAPER_PATH` and `FOLD_WALLPAPER_PATH`, using the same mapping the adapter uses, and swap the transition for Glide's stock crossfade. The 100 ms duration, `DiskCacheStrategy.NONE` and both `skipMemoryCache` settings stay as they are. That keeps the rule that the fold branch never reads a stale in-memory copy. I considered adding a local path helper or keeping the helper class as a thin shim, but that would leave a third source for the same file paths. Reading the adapter's constants keeps one owner. I should still confirm those constants are public and resolve to the same files the old helper returned.

The player calls are the riskier part. `initVideo()` currently calls `setDualDisplayParams()` and then `initVideo(imageThumb, videoOrImgUrl, true, false)`. The view-setup path makes the same `initVideo` call. I'm replacing both with `loadFirstFrame(imageThumb)`. Visibility changes in `onResume`, `onStop`, the setup path and the user-visible setter go through `initViewPager2VedioState(true|false, videoOrImgUrl)` instead of `setUserVisible`. The name is odd, but it is what the player exposes for this. I need to check on `ThemePlayerView` that it does the same bookkeeping `setUserVisible` did. The URL is now only passed on the visibility path, so I also need to confirm the player still gets it before `playVideo()` runs. In the setup path that holds, because the visibility call comes right before `playVideo()`.

When the fold state changes, the fragment calls `onScreenSizeChanged()` on the player. I'll use `requestLayout()` instead and let the player re-measure for the new screen. I need to check that nothing that call did is lost, since the dual-display setup from `initVideo()` is also going away. The existing comment still applies: the check against `innerScreen` must run before `innerScreen` is updated, and I am not moving it.

Edge cases: `playerView` can be null in `initVideo()`, `onResume`, `onStop` and the visibility setter, and those null guards stay. When the page becomes invisible, the fragment still calls `pauseVideo()` right after the visibility call. When the page was marked visible before the view existed, the setup path still starts playback. The change also reaches `WallpaperPreviewFragment`, `FullPreviewPagerAdapter` and `BehaviorWallpaperPreview`, which move off their own old helpers. Any remaining users of `CurrentThemeHelper` or `TransitionFactory` elsewhere still need a search before those helpers can go.

A test should pin down which file gets loaded on each device state: non-foldable, first fold screen and second fold screen. It should also confirm that `skipMemoryCache` is true only on the fold branch. On the player side, it should check that a page becoming visible starts playback with the right URL, that `onStop` and hiding the page pause it, and that folding or unfolding while previewing re-lays out the video without restarting it or leaving it at the wrong size.